CtImageWithCancel, the image preview widget with a cancel control, talks to Glide through short opaque names such as b.D(...), h_2, y0, A and k1. Nobody can tell at a glance what error, placeholder or fallback images it sets, or how the load is built. That makes it fragile and hard to maintain alongside code that uses Glide's normal API. It should use Glide's ordinary public API, with the same images and the same behaviour as today.

Today the widget imports com.bumptech.glide.b and com.bumptech.glide.r.h_2. buildRequestOptions builds one shared option set with y(ct_icon_error), y0(ct_icon_stub) and A(ct_icon_empty). loadImageResource and loadImageUrl both call b.D(context), then m or a, then b(requestOptions), then k1(previewImage). The names are unclear, and other Glide call sites in the project are moving to the readable API in the same pass. For example, the GlideOptions helper reads y0 as placeholder and y as error, and another activity reads A as fallback. So I map y to error, y0 to placeholder and A to fallback. I map b.D to Glide.with, m and a to load, b to apply, and k1 to into.

I switch the field type and the imports to RequestOptions and Glide. I keep a single options instance shared by both load methods, as the comment there promises, rather than chaining options inline at each call site. Edge cases: loadImageResource should still leave the url field alone, and loadImageUrl should still store the url before loading. A null url should still show the fallback drawable. A failed load should still show the error drawable. A test, probably instrumented, should check that a resource id and a url each end up in previewImage, and that the right drawable appears on failure and on null. I still need to check that the project's Glide dependency exposes these standard names.